ShopDiaryListPresenter is typed against a bare ShopDiaryView, while the presenters around it use view interfaces nested in their screen's contract. The shop diary screen's presenter should take and expose the view type defined by its OwnerDiary contract, so presenter and screen agree on one view interface.

Right now ShopDiaryListPresenter takes a ShopDiaryView and parameterises BasePresenter with it. That type sits outside the contract pattern that CouponPresenter, PayPresenter, WalletPresenter and the other presenters are moving to, where each view interface is nested in a Contract object. The diary screen's contract is OwnerDiaryContract, so I retype both the constructor parameter and the BasePresenter type argument to OwnerDiaryContract.OwnerDiaryView. Both places need the same non-null type, in line with other presenters that are dropping the nullable View? argument. I could keep a type alias named ShopDiaryView instead, but that leaves two names for one interface.

loadShopDiaries keeps the same request and callback. Its view calls now resolve against OwnerDiaryView, so I still need to check that this interface declares the methods the callback uses and that the activity or fragment creating this presenter implements it. The check that matters is compilation: the screen builds the presenter with itself as the view, and the diary callbacks still reach it.